Nothing currently tests the base-data download that follows log-in. We need a Robolectric test that logs in against the stub server, runs the loading screen and checks two things: that its progress bar fills completely, and that users, sites, classes, goods, marks and increment labels end up in the databases. Getting to that screen means driving the log-in screen, which other tests will also need to do. The test helper's wait also has to hold up for the longer download.

Right now `AppStart.await` runs the main looper with `idle()` on each pass. That only handles messages that are already due, so anything posted with a delay never moves because the Robolectric clock stays put. The loop makes 400 passes and sleeps 25 ms after each one. A full base-data download covers many tables, with increment labels waiting on a max-offset callback, so it can plausibly need both delayed runnables and more wall time than that. I'll switch to `idleFor(Duration.ofMillis(25))` so the paused clock advances along with the real sleep, and raise the loop to 800 passes. The condition is still checked after each idle, and the same timeout message is still thrown. The `getOffset` flag in `IncrementLabelInfoUpdate` is written from callbacks that may run on another thread and is polled by `download()`, so it needs to become volatile or the wait might never see it change.

The load test has to get to `LoadActivity` with the Intent that log-in starts, not one I build by hand. So I'm adding a shared `logIn(userCode, password)` to `AppStart`. It builds `LoginActivity`, waits until `txt_sn` shows the device SN, since logging in before the SN arrives would probably fail, then types the user code and password, taps `btn_login`, waits for the activity to finish and returns `getNextStartedActivity()`. The test should check that the progress max equals 23×100 and that progress reaches max, then spot-check rows from each table against the stub data.